The finance VIP screen's fragment layout, fragment_finance_vip, is meant to be used through data binding, but the module's binder mapper has no entry for it. Binding or inflating that layout through DataBindingUtil therefore finds no binding class for it, and the fragment cannot get its binding object. Register the layout with the mapper so that its tag resolves to the right binding and the tag-to-layout-id lookup knows it. Every layout that binds today must keep resolving to the same binding class as before.

DataBinderMapperImpl keeps a private int constant for each bindable layout, numbered 1 through 31. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray built with capacity 31 that maps each R.layout id to its constant. getDataBinder looks up that constant, switches on it, and checks the view's tag, for example "layout/dialog_grid_transaction_record_0". If the tag matches it returns the matching BindingImpl. If it does not, it throws an IllegalArgumentException saying the tag is invalid. A separate InnerLayoutIdLookup.sKeys HashMap, also sized 31, maps each tag string back to its R.layout id.

The cause is simple. R.layout.fragment_finance_vip appears in none of these tables. A lookup for it finds no constant, so no binding is produced for the fragment. It has to be wired in at every point: an import of FragmentFinanceVipBindingImpl, a constant, an entry in the sparse array, a case in the switch, and an entry in sKeys.

The constants and lookup entries run in alphabetical order of layout name. fragment_finance_vip sorts right after dialog_grid_transaction_record, which holds 9, and before fragment_grid_hanging_order. I could append it as 32 at the end and touch nothing else, but that breaks the ordering the rest of the class follows and makes the next layout harder to place. Instead I'll give it 10 and shift every later constant up by one, ending with LAYOUT_LAYOUTPROFITLOSSVIEW at 32. The constants are private and only used by name inside this class, so renumbering them does not change which binding any layout gets. Both collection sizes go from 31 to 32 to match the new count.

For the new case I'll follow the existing pattern. If the tag equals "layout/fragment_finance_vip_0", return a new FragmentFinanceVipBindingImpl(component, view). Otherwise throw "The tag for fragment_finance_vip is invalid. Received: " plus the tag. This only covers the _0 variant. If the layout also has a configuration-qualified copy with its own tag, that copy would need its own branch, so I still need to check the resources. I also need to check the array-based getDataBinder overload. As far as I know it only deals with merge-rooted layouts, and this fragment probably is not one, but I'll confirm.

The mapper cannot stand on its own. FragmentFinanceVipBindingImpl has to exist with a (DataBindingComponent, View) constructor. The layout file needs a <layout> root so the view carries the expected tag. Any BR variables the layout declares must also exist.

A test should inflate fragment_finance_vip through DataBindingUtil and assert that the result is a FragmentFinanceVipBindingImpl. It should also check that getLayoutId("layout/fragment_finance_vip_0") returns R.layout.fragment_finance_vip, and that a view with the wrong tag raises the invalid-tag message. Because so many constants shift, it should also bind a few layouts that moved, such as fragment_grid_hanging_order and layout_profit_loss_view. Those checks confirm that each renumbered constant still selects its own case, with no off-by-one between the sparse array and the switch.